Opening a category's detail screen and then rotating the device breaks it. After the system rebuilds the fragment, the category it was showing is gone, so the screen cannot show the category's name, subcategories or deals, and it probably crashes. The category detail should survive rotation and other recreation and keep showing the same category. Two related problems also need fixing. The deals request can finish after the screen has gone away and should then be ignored. When the request cannot even be started, the loading indicator should not stay on screen.

Right now `newInstance` stores the category only in the `currentCategory` field, and the comment there says so. When the activity is rotated, the system recreates `DetalleCategoryFragment` through its no-argument constructor and gives back only the arguments bundle. The field is then null. Everything that reads the category's id or name, including the `getCategoryDeals` call, fails.

I'll put the category into the arguments bundle with `putSerializable` under a "category" key and read it back at the start of `onCreateView`. Saving it in `onSaveInstanceState` would also work, but the arguments bundle is what the framework already restores for a fragment. On first creation the bundle probably still holds the same object, so nothing changes there. After recreation it will be a deserialized copy. This relies on `Category`, and the `Deal` list it carries, being Serializable, so I need to check that. I also need to look at whether anything creates this fragment without going through `newInstance`, because `getArguments()` would then be null.

The deals callback runs asynchronously. If the fragment has been detached by the time `onSucces` fires, `getActivity()` returns null, and `configCategoryDeals` would touch a dead view. So after hiding the progress I'll return early when there is no activity. Each catch around the request (`GrpApiException`, `JalvetixAppException`, `NetworkException`) currently only prints the stack trace and leaves the spinner showing, so each one also needs `progress.amaga()`. The UI test should open a category, check the subcategory list, rotate, fetch the new `DetalleCategoriaActivity`, and check that the subcategory list still starts with "Cocina mediterránea". It should then keep navigating from the rotated screen.